The filters built on the image-processing library, such as ResourceTextureFilter, are hard to read and maintain. The library's packages and members carry meaningless names like p243a, mo7688a, f21481d and m26149a, so nobody can tell at a glance which method supplies the fragment shader, which reacts to a new input texture or which tears down GL resources. The library is being given descriptive package, method and field names. Every subclass has to follow that naming so that it still compiles and overrides the right hooks, with no change in rendering behaviour.

ResourceTextureFilter extends MultiInputFilter and overrides three hooks. One returns the fragment shader source, built from decoded strings and the strength value. One is called when an input texture is ready. The last releases resources. In the texture-ready hook, the filter checks whether the renderer is still registered in slot 0. If fewer than two locations are registered, or slot 0 holds a different renderer, it clears the registrations and registers the incoming renderer at 0 and itself at 1. It lazily uploads textureBitmap to a GL texture through ImageHelper, then forwards its own texture and the input texture to the superclass. The teardown hook calls the superclass and then deletes textureId when it is non-zero.

The base library's packages and members are moving to readable names: filter, helper and input for the packages, plus getFragmentShader, newTextureReady, destroy, filterLocations, clearRegisteredFilterLocations, registerFilterLocation and bitmapToTexture. This class has to switch its imports and @Override signatures to match. Otherwise it stops compiling, because an old-named method marked @Override no longer overrides anything. I am keeping every piece of logic identical: the size-below-two check, the equality check against slot 0, the registration order, the lazy texture upload, and the order of the two super calls. Only the names change, so behaviour stays the same.

The sibling filters, PaperTextureFilter and the TextureOverlayFilter variants, need the same renames, and PaperTextureFilter also needs its uniform and float accessor hooks renamed. The shader strings stay as they are. A useful test applies the filter to an input, swaps in a different renderer so the slots get re-registered, then destroys the filter. It should confirm the output is unchanged and that the resource texture is deleted exactly once.